In the painting screen, tapping Share and then cancelling its dialog leaves a pending share behind. A later Save then opens the share chooser and shows no "Drawing saved to Gallery!" toast. A plain save should behave like a save no matter what was tapped before it.

Right now `shareRequested` is set on a share tap and stays set until the next `onResume`. Any save that runs before then, including one that starts from the save button, opens the share chooser and skips the saved toast. If the user backs out of the share dialog with the negative button, nothing gets written, but the flag stays true. The next Save tap is then treated as a share.

The simplest fix is to clear `shareRequested` as soon as the save button's click handler runs, before the permission check and the confirm dialog. The flag then describes only the action the user started last. I also update the field's doc comment so it says a save tap ends the flag. The test should cover this path: share, cancel with the negative button, grant write permission, save, and confirm. It should then expect the "Drawing saved to Gallery!" toast, no started activity, and a file at `savedImagePath` that is still there after a pause and resume.